Signing in during tests waits a fixed number of short looper rounds and then asserts that the logon answered. On a slow machine this can fail even though the logon would have succeeded. Sign-in should wait for the answer the same way other tests wait for a condition.

Right now SignIn.start calls logon and then loops up to 100 times, calling settle(1) until the answered flag flips, and finishes with assertTrue. So the wait is a fixed loop of rounds ending in a bare assertion with no failure message. Other tests, such as the football notification test, already call Waits.until with a condition. Sign-in should use that same helper, so the way it times out and reports failure matches the rest of the suite. That means swapping the loop and assertion for Waits.until(() -> answered[0]) and dropping the assertTrue import, which nothing else in this class uses.

settle stays in place, but its role gets narrower. It becomes a way to run the looper for a fixed while when a test checks that something does not happen, where there is no condition to wait on. Its comment should say that. I expect the horse-race helper to stop depending on Waits, since it gains its own until, so I'll check that nothing else breaks. A test should confirm that sign-in still completes under the paused looper.